Sound feedback after a search, scan or submit is chosen by passing a bare number such as 2, 4 or 5 to FeedbackUtils.notifyResult. Nobody reading the goods info screen, or the similar goods screens, can tell which sound each call plays without looking up the utility. That makes reviews slow and makes it easy to pick the wrong number. Each call should say which sound it means by name, while every screen keeps playing exactly the sounds it plays today.

Today GoodsInfoActivity calls FeedbackUtils.notifyResult with raw integers. A successful sku search and a clean submit pass 2. A failed sku search passes 4. A submit that comes back with per-goods errors, and a submit that fails outright, both pass 5. Elsewhere 3 shows up, for example after a locator bind succeeds. These numbers only mean something inside FeedbackUtils, so a reader has to guess. I plan to give each code a named constant in FeedbackUtils: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. Every call site then uses the name that matches the number it already passes.

This is a rename only, so each call must keep its current number. It is tempting to "fix" choices that look odd once they have names, such as onSubmitError and the per-goods error path playing the scan sound rather than the error sound. Doing that here would change what users hear, and it would hide a behaviour change inside a readability change. If a different sound is wanted there, that is a separate decision. I could have added wrapper methods such as a "notify success" helper instead of constants. I am keeping the existing notifyResult signature so that callers that take the code from somewhere else keep working.

The same literals appear in GoodsPriorityLocatorActivity, GoodsWeightActivity, GoodsPrintActivity, AbstractOwnerSelectorActivity and GoodsExtBarcodeInputActivity, so those change in the same pass. Other notifyResult callers in the project still need a search for leftover literals. The constants have to be defined in FeedbackUtils with exactly these values. A test should pin SOUND_SUCCESS, SOUND_WARN, SOUND_ERROR and SOUND_SCAN to 2, 3, 4 and 5, so that the sound played on each path cannot drift.